When a position is submitted in bulk, we only check that some workflow definition exists for the position bill. If every such workflow is disabled, the submit still goes ahead with no approval flow. It should instead be refused with the usual "未匹配到工作流，请联系管理员配置。" message.

Right now afterSubmitPositionBatch only asks WorkflowServiceHelper.existProcDefByEntityNumber("tsirm_positionbill"). A definition that exists but is disabled passes that check. The method then goes on to submit, and no approval can actually start. The fix is to also ask whether any process is enabled for the "submit" operation, using getEnabledProcesses. That call needs a bill instance, so I'll pass an empty bill from PositionDataHelper.POSITION_BILL_HELPER.generateEmptyDynamicObject(). I'll keep the existence check first, so the lookup for enabled processes is skipped when there is no definition at all. The result may come back null, so I'll use CollectionUtils.isEmpty to treat null and empty the same way. Either case takes the existing error path: set errorMessage and return.

A test should make the workflow store flag disabled. It should then assert three things: the same message comes back, no tsirm_positionbill rows are written, and the outbox stays empty.